Several classes pass bare magic numbers to Android APIs, for example a gravity of 17 in the load-more footer, background color 0, and result or request codes written as -1, 3 and 4. Readers have to look these values up. Use the named framework or class constants instead, keeping behaviour exactly the same.

In SRVMoreFooter's setup, the footer calls setGravity(17). That number is the framework value for centring both horizontally and vertically, but nothing at the call site says so. The refresh header has the same call, and other classes pass 0 to setBackgroundColor and compare resultCode to -1, so I'm cleaning these up together. In the footer I need the android.view.Gravity import and then the named centre constant. Its value is the same 17, so layout is unchanged. The rest of the setup stays as it is: the animation_loading drawable cast, the RecyclerView.LayoutParams(-1, -2) and the GONE initial visibility. The -1 and -2 in those params are match_parent and wrap_content. I could name them the same way, but I'm keeping this pass narrow.

No behaviour moves, so there's little for a test to check. A build and a quick look showing the footer content still centred is enough.